Several fields in the game canvas have names that do not match what they hold. The main-menu cursor row is called exitTimer, the flag that is set when the player is offered the saved name is called nameEntry, and the sound on/off option is called musicPlaying. The fields are being renamed to menuCursor, choosingSavedName and soundEnabled so the code reads as it behaves. The pause-menu tests read and set these fields by name, so they must use the new names. Otherwise they fail at run time, not at compile time, and the tests stop protecting the pause menu.

The pause tests reach into the canvas through GameHarness.get, set and call, which look fields up by string, probably through reflection. Today cursor() returns the field exitTimer, although its value is the highlighted menu row. The name-entry helper branches on nameEntry to decide between typing a name and taking the saved one. The sound test toggles row 16 with FIRE until musicPlaying flips, and expects musicPlayer to be null once it is off. The hide/show test forces musicPlaying on and restores it in a finally block. Those names describe something other than what the fields hold.

The canvas fields are being renamed. Other tests use the same new names: MenuScreensTest and GameHarness.startQuickGame now read menuCursor, and throughNameEntry now reads choosingSavedName. Because the lookups go through strings, the compiler will not flag a stale name in this file. I have to replace every occurrence by hand: exitTimer becomes menuCursor, nameEntry becomes choosingSavedName, and musicPlaying becomes soundEnabled. I also need to check that the canvas really declares soundEnabled, since that field is outside the part of the canvas I am editing.

I could keep the old names alive with an alias table in GameHarness that maps them to the new fields. I prefer not to. The tests should name what they test, and a mapping layer would hide the same mismatch the rename is meant to remove. Renaming the string literals directly keeps each test readable against the canvas source.

The finally blocks need care. They restore menuCursor, subState, dealStep, paused and soundEnabled. If one of them still used an old name, the lookup would throw inside the finally block. That would hide the real assertion failure and leave the canvas in a bad state for the following tests, which run in name order. The behaviour the tests check stays the same. They still check that the cursor moves to the pause rows, that the sound row turns music off and on and clears musicPlayer, and that showNotify restarts track 3. After the rename, the whole class should pass unchanged in meaning.